Each Taobao item handler passes its own hand-typed response-path string to JLTaoBaoTransactionUtil.getTaoBaoResponseResult. ItemUpdate uses "item_update_response/item", and ItemPriceUpdate types the same literal again. These paths should come from one shared place, so a typo or a change to a path cannot leave the handlers out of step.

Right now ItemUpdate builds an update request and hands getTaoBaoResponseResult the literal "item_update_response/item" to choose which part of the response comes back. ItemPriceUpdate repeats that exact string. Across the package, each handler (ItemUpdateListing, ItemUpdateDelisting, ItemPropsGet, ItemXHGet, the onsale and inventory getters, ItemQuantityUpdate) carries its own copy of a path. Nothing ties the duplicates together, so a slip in one would probably go unnoticed until a response came back empty.

I'll use the shared definition class FenvaVel.JLTaoBaoDef and refer to JLTaoBaoDef.ITEM_UPDATE_RESPONSE here and in ItemPriceUpdate. That means importing it in each handler. I'm choosing a central constants holder over a per-class private constant because several handlers share the same path. Examples are the item-props pair and the two onsale getters.

The constant's value must stay exactly "item_update_response/item" so the output doesn't change. That includes the missing leading slash, which differs from the paths with a leading "/" or "//". A test should check that each constant equals the literal it replaces.